Avatars and forum icons in SimpleDraweeView never reliably appear, because the image library is never initialized at startup. The app also ships none of the library's native modules. Images should load and display at startup on every device, using only Java decoding and storage.

Right now onCreate in ApplicationContext calls super.onCreate() and goes straight to reading settings.properties. Nothing sets up Fresco. The fragments build controllers for SimpleDraweeView through opaque builder calls like com.facebook.drawee.a.a.a_2.a.b(), and it is unclear what those resolve to. So the avatar and icon views have no properly configured pipeline behind them. Fresco's default pipeline also expects native memory chunks and the native transcoder, and we don't ship those modules, so a plain Fresco.initialize(this) probably fails or crashes on first decode. I'll initialize Fresco first thing in onCreate with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I'll also add a comment explaining why.

With a real pipeline in place, the call sites should use the public API: Fresco.newDraweeControllerBuilder() with an ImageRequestBuilder, tap-to-retry disabled, and the old controller passed through. This applies to ForumAccountFragment, ForumStatisticsFragment and probably other fragments that set drawee controllers. Tests should stop reading ImageView drawables. Instead they should wait for getHierarchy().hasImage() and check isInBitmapMemoryCache for the expected request. That covers both the default-avatar resource and a remote avatar URL.